When the profile screen binds its data again on the same fragment instance, the time zone and currency choices show duplicate entries. The same happens to the collected profile values when the fields are populated more than once. Each rebind should produce one clean set, with no leftovers from earlier passes.

Right now FragmentProfileOld parses the time zones and currencies from JSON and appends each name to the timeZoneNames and currencyNames fields. populateProfileFields works the same way: it walks settings and appends a ModelProfileValues to profileValues for every configured setting that yields non-null values. All three are instance fields and nothing clears them, and the existing comments say so. Any second bind or second call on the same instance therefore stacks new entries on top of the old ones. That is where the duplicate spinner or list items come from, and probably where stale profile values come from when they are saved.

The simplest fix is to clear each collection right before it is refilled. I could recreate the lists instead, but an adapter may already hold a reference to timeZoneNames or currencyNames, so clearing in place is safer than reassigning. I clear profileValues at the top of populateProfileFields and update the comments to match. A test should bind or populate twice on one instance and check that each collection's size equals the number of source items, not double.